Several list screens (scan results, shelf contents, warehouse picker, transfer-part picker) keep a second list next to the adapter that exists only so a tapped row position resolves to the right item, both before and after search filtering. The field is named as if it were throwaway scratch data, which hides what it does and invites someone to clear or reuse it carelessly, breaking item clicks after a search. Rename it across these screens so the name says it mirrors the rows the user currently sees. Behaviour must stay exactly the same.

In ScanActivity the field list_temp holds a copy of whatever the adapter is displaying. On first load, getScanInfo clears it together with list, and the success callback adds the returned beans to it. When the search text changes, it is refilled from list_new after getNewData filters; when the text is cleared, it is refilled from list. Every item click listener (the PART case, the shelf case that sets the rack and shelf tip, and the R case that checks getB_zero_flag against "true") indexes list_temp by position. So the field is not temporary at all: it is the single source the click handlers trust, and it has to track the adapter exactly.

The trouble is purely the name. "temp" suggests a scratch buffer, while the comments around it already have to explain that it mirrors the shown rows. ShelfInfoActivity, ChooseWarehouseActivity and ChooseTransformPartActivity use the same pattern with the same name, and in the transfer-part screen showInputDialog takes an index into it. A reader, or someone refactoring later, could reasonably treat it as disposable and break clicks after filtering. I want the name itself to carry the invariant, so I am calling it list_shown everywhere.

The code hints at other fixes. I could drop the mirror and index list_new, but on first load only list and the mirror get the beans, so list_new probably does not match the adapter until a search runs; swapping it in would change behaviour. Reading the row back from the adapter by position would be tidier, but that touches the adapter classes and every listener, which goes beyond a naming fix. A straight rename keeps the risk at zero and leaves the sync points exactly where they are.

What has to change: the declaration in each activity, every clear and addAll, every get in the click listeners and in showInputDialog, and the comments that mention the old name, including the javadoc on showInputDialog and the inline notes saying the field must follow list_new. I need to keep each update in its current place relative to getNewData and setList, since the order is what keeps the mirror aligned before the next click. Other screens may use the same pattern; those still need a look, and I should search the project for any remaining list_temp so nothing is half-renamed.

Since nothing should behave differently, a successful build plus a search turning up no leftover references is the main check. A behavioural test worth keeping is to load a scan result, filter it so a later row moves to position zero, tap that row and assert the intent carries that bean's c_uuid rather than the unfiltered first row's. Then clear the search and confirm taps map back to the full list. The same check fits the warehouse picker, where the returned warehouse_name and warehouse_code should belong to the tapped filtered row.